The SDK prompt that opens when the reporting flow is invoked offers only three choices: report a bug, send feedback and ask a question. There is no way to reach the feature-request screen from it. Users who want to suggest or vote on a feature have no entry point there. The prompt should offer a fourth "request a feature" choice that opens the feature-requests screen. The choice should appear only when feature requests are actually available, meaning the feature-requests component is set up and the feature is turned on. Otherwise users would land on something that does not work.

Today InstabugDialogActivity builds a fixed list of TreeItems: bug, feedback and question, keyed by string constants. It then numbers them sequentially through setId and setIndex. Each selection is dispatched by key in a switch. The three existing keys open ReportingContainerActivity with the matching type, and any unknown key falls through to the default and returns. Nothing in the list or the switch knows about feature requests, so that screen is unreachable from the prompt.

I'll add a new key constant alongside the others and append a fourth item after the question item. The item is guarded by two checks. InstabugCore.getXPlugin(FeaturesRequestPlugin.class) must be non-null, and RequestsFeatureChecker.isRequestsEnabled() must report the feature as on. Both are needed: a registered plugin with the feature disabled, or the reverse, should not show a dead entry. Appending at the end keeps the existing items at their positions, and the numbering loop already gives the new item the next id and index. For the switch I'll add a case that starts FeaturesRequestActivity directly with a plain Intent. It does not go through openReport, because that routes to the bug-reporting container with a report type, and feature requests are a separate screen.

For the item to appear by default, the plugin must actually be registered. So SDK startup in Belmetor should call InstabugCore.registerPlugin with a new FeaturesRequestPlugin during init. Whether isRequestsEnabled defaults to true probably needs a look. A new string resource for the label is also required. The test should call Belmetor.show() and build the prompt from the next started activity. It should check that position 3 shows the feature-requests label, then click it and assert that the started activity is FeaturesRequestActivity.